The revamped store detail screen refers to views in its included store-opening block and cart bar by names those layouts no longer expose. The closed-notice badge, the opening-hours line, the cart bar container and the cart total amount are all addressed this way, so the activity does not line up with its layouts and the screen cannot be built. The screen should again show a closed vendor's notice, the opening and closing times, and a cart bar with item count and amount that opens the cart when tapped, using the views those layouts now provide.

StoreDetailRevampActivity fills the header from vendorDetail through binding.layoutStoreOpening. When closeNotice, lowercased, equals "closed now", or isVendorClosed is true, it shrinks the text sizes to 12f, 11f and 12f. It then writes the opening-time string built from openingTime and closingTime into one text view. If isVendorClosed is true it gives another text view the rounded_button_gray background, sets its text to closeNotice or to temporary_closed when closeNotice is empty, and shows it. Otherwise it hides that view. Further down, a view inside binding.layoutCartBar gets a click listener that calls openCart(). After the cart items are summed, the amount is written as "Rs. %.2f/-" and the item count as "N Items" when there is more than one item. A container inside the bar is then made visible or gone while the bar's root slides up or down.

The problem is the names. The code uses tvStoreStatus, tvOpeningTime, layoutViewCart and tvCartTotal. StoreOpeningBinding now has tvOpeningHours, tvDeliveryCharge and tvClosedNotice on a LinearLayout root. StoreCartBarBinding now has cartBarContainer, tvCartItemCount and tvCartAmount. The old names do not exist on either binding, so none of these references resolve.

The fix is to point each call at the view that now does that job. Closed-notice handling moves to tvClosedNotice, the opening-time text to tvOpeningHours, the click target and the visibility toggle to cartBarContainer, and the amount to tvCartAmount. tvDeliveryCharge and tvCartItemCount keep their names and need no change. I could instead rename the ids in the layouts back to the old names. But the bindings already read the new ids in bind(), and the new names describe their views better, so I am changing the activity and leaving the layouts as they are. The logic stays the same: same conditions, same strings, same drawable, same padding values of 75 and 0 passed to setListPadding.

One behavioural detail needs care. The bar's root is still the view that gets the slide_up and slide_down animations, and `root` still resolves through getRoot(). The visibility toggle, however, now acts on cartBarContainer, which bind() looks up as a child view by its own id, not as the root itself. So when the cart empties, the inner container goes GONE while the root stays in the hierarchy. I should check that the root collapses or shows nothing in that state, so that no empty strip covers the list. The click listener also sits on the container now, so a tap outside it but inside the root would not open the cart. That is probably fine, but I want to confirm it against the layout.

The closed-state sizing has an edge case. A vendor whose closeNotice reads "closed now" but whose isVendorClosed is false gets the smaller text sizes, yet tvClosedNotice is hidden. Resizing a hidden view does no harm. Because bind() breaks out to missingId when a required view is not found, a missing view would not fail silently. That makes it important that the layout ids really match these names. Any other screens or fragments that use these two included layouts probably need the same renames, and I should search for them.

A test should open the screen with a closed vendor and an empty closeNotice, and check that tvClosedNotice is visible and shows the temporary_closed text. With an open vendor, it should check that the notice is gone. It should check that tvOpeningHours shows the formatted opening and closing times. With items in the cart, it should check that cartBarContainer is visible, that tvCartAmount matches the "Rs. %.2f/-" format, and that tapping the container opens the cart. When the cart is empty, the container should be gone.